The share layout binding, like several sibling binding classes, still relies on a project-local binding component type, a project-local tag-id holder and a project-local id holder. It should instead use the standard androidx data binding component type, the app's generated R ids, and the data binding library's own tag id for the root view. These bindings need to construct against the same component type the rest of the data binding machinery passes around. Their view lookups and root tagging should also resolve to the ids the framework itself uses, so lookups stay consistent and nothing depends on parallel id holders.

Right now ShareLayoutBinding takes a BindingComponent from CacheModule.binding in both constructors. It fills sViewsWithIds from ResIds (share_layout, code_iv, talk_layout, friend_layout at slots 1 through 4). It tags the root with BindingTagIds.dataBinding. Meanwhile it calls ViewDataBinding.mapBindings, which is androidx code. So the component type and the tag id come from a separate layer, and the library may not recognise them. The sibling classes, CityWeatherBinding, WeatherRedpacketBinding and HomeTopSettingBinding, have the same pattern, so I'm moving them all together.

The fix is to use androidx.databinding.DataBindingComponent for the constructor parameter. The id lookups should come from app.ui.R's id entries. The root tag should be androidx.databinding.library.R.id.dataBinding, because that is the key the library probably reads when it resolves a binding from a view. I'm fully qualifying the library R so it doesn't clash with the imported app.ui.R. Keeping a local alias layer would be the other option, but it only adds indirection and risks the ids drifting apart. The slot layout doesn't change: the count passed to mapBindings stays 5, above the highest index of 4. The RCLayout cast on slot 1 and the ConstraintLayout cast on slot 0 also stay as they are.

The other places that need a look are ShareBinding's constructor signature, which must accept DataBindingComponent, and any factory or mapper that builds these bindings. Whether CacheModule's types can go away depends on other users still needing them. A test should inflate the share layout, build the binding, and check three things: each id field maps to the expected view, the root's dataBinding tag returns this instance, and rootView's tag is null after construction.